Several UI tests only move on once a membrane has loaded, and each one checks on its own whether the loading dialog is still up. Some don't check at all, so they can act while loading is still going on. That makes them flaky. I want every such test to wait the same way.

Right now Membrane3DTest has a package-private loading() helper and MembraneFilesTest has its own busy() helper. Both walk Window.getWindows() and report whether any StatusDialog is showing. MoleculeEditorTest and PackingAlgorithmsTest wait only for model state, like a protein count or an algorithm name. Once that state appears they go on, even if the progress dialog of the load is still open. The likely cause of intermittent failures is that the load finishes its model work before the dialog closes, and the test then races the remaining loading work or the dialog itself.

I'll put one public static busy() into ProgramUnderTest next to waitUntil and document that it runs on the event thread. Then I'll delete both copies and have each load wait also require !busy(). This gives one definition and not two copies that can drift apart. A test should confirm that the waits still pass after a load, save or export and no longer act while the dialog shows.